The API client's raw request calls are typed as producing a value that may be null, but a successful call always yields the decoded response map, so every caller has to add null checks that never fire. The Java-only way of building the client is also still around even though callers are moving to Kotlin. The raw request calls should promise a non-null result, and the leftover Java entry point should go.

Today the plain-map `request` overload in `ApiService` casts the `doRequest` result to `ResponseJson` and returns `toNativeValueMap(data.data)`, yet it is declared as returning `Any?`. The rx wrappers `request(method, path, apiToken, attributes)`, the three-argument convenience `request`, and `requestMultipart` pass that nullability on as `Single<Any?>`. Failures already surface as errors through `rxSingle`, not as a null value, so the `?` only pushes pointless null handling onto callers. I'll tighten all of them to `Any` and `Single<Any>`. That assumes `toNativeValueMap` never returns null, which I need to confirm. The extension `ApiService.request(method, path, param)` in the neighbouring file has to change to `Single<Any>` in the same step so the types still line up.

The companion object currently holds `fromContext`, exposed to Java as a static `from` via `@JvmStatic`, `@JvmOverloads` and `@JvmName`. Its only job is to let Java code reach `ApiService.Companion.from`. With activities such as `ItemAddActivity` now written in Kotlin, I want to drop that shim. I'll keep the companion object itself, now empty, because extensions like `from` are probably declared on `ApiService.Companion`. Before removing it I need to search for any Java caller of `ApiService.from`. I also need to check Kotlin call sites that compare the result to null or use `?.`, since those will now get warnings. A test should confirm that v1 and v2 replies decode to non-null maps through the rx `request` and `requestMultipart` calls, and that errors still arrive through the Single.